The search screen's state observer has fallen behind the rest of the search code and no longer lines up with it. It still uses the old binding layout names, the old view model fields, the old UI state classes and the old adapter members. Because of this, the search fragment cannot wire it in. I want it updated to the current names so the screen builds and behaves as before. Results should refresh with their count label and render tracking, the search bar should switch between active and idle, and saved searches should show or hide under the same conditions, at most four.

SearchFragmentObserver handles three streams for SearchFragment. For results, it pushes the list into the results adapter, updates visibility, posts a ViewPostRunnable when a query was submitted, updates the count label, reports the FINISH render stage, and then hides suggestions, saved searches and the keyboard. For UI state, it toggles the search bar pieces between an active and an inactive state. For saved searches, it shows the saved-searches layout only under a compound condition and submits the first four entries.

All of this is written against names that no longer match the surrounding code. It assigns `items` directly and calls `f()` on the results adapter. It reads a `.D` field for layout roots and goes through `searchBar` and `savedSearchesBinding`. It types the content layout as ContentLayoutBinding. On the view model it reads `saveLabel`, `currentTabData`, `errorLabel` and a `loadState` field and calls `reportRenderStage`. It checks for SearchActiveState and SearchInactiveState. The sibling SearchResultsObserver and SearchPlaceholderDescriber need the same migration: `inputSearchLayout`, `getRoot()`, `setItems` with `notifyDataSetChanged`, `getShowSearchTypeSwitch()` and `getCurrentTab()`.

I'm keeping this as a pure renaming and leaving the logic alone. I could fold these observers into Kotlin lambdas inside SearchFragment, but the fragment is about to register them by class through its new imports. A rewrite would also risk changing the ordering that the comments call out, such as setting items first and reporting FINISH only after the count label is updated. So every null-guarded binding chain keeps its shape, with only the property names swapped. `SearchUiState.Input` exposes `isActive()` where the old class had an `active` field. Roots come from `getRoot()`, the saved-searches adapter uses `updateItems`, and the render report becomes `trackSearchRender(LoadState.FINISH)`. The imports move to `SearchMainContentLayoutBinding`, `analytics.LoadState`, `searchadapters.SearchResultsAdapter` and `savedsearch.SavedSearchAdapter`.

Because this observer is Java and reaches into the fragment directly, SearchFragment has to change as well. `binding`, `querySubmitted` and `needsReload` need `@JvmField`, and the three adapters can no longer be private, or the field accesses here won't resolve. Two mappings are not obvious from the names alone, and I still need to check them against the view model. The saved-search condition's "no error flagged" check now reads `isSearchCategoriesEnabled()`, and the back/mic/hint gate now reads `getShowSearchTypeSwitch()`. If either is the wrong flag, saved searches or the bar controls will show at the wrong times.

For edge cases, a null binding or sub-layout must still skip the view update and not crash. An unknown UI state must still leave the bar untouched. An inactive state must hide the search view without iconifying it again. An empty saved list must hide the layout and must not reach the adapter-missing throw. A saved list longer than four must still be cut to four.

A test should pin down several behaviours. An Input state with isActive true shows the search view and hides the search icon, and false does the opposite. Back, mic and hint follow that state only when the switch flag is true. Idle hides the input layout root. Saved searches appear only when the list is non-empty, the tab is SEARCH, the load state is not BIB and the flag is false, and at most four items are handed over. For results, setItems and notifyDataSetChanged run before the count label update, and trackSearchRender(FINISH) runs after it, followed by the three hide calls.